The label scan upload job is hard to read and maintain. Its location lookup and permission check go through a separately held `appContext` instead of the job's own application context. Its thumbnail step calls Picasso methods named `k(2)` and `l()`, which nobody can interpret. The job should behave as before, reading intent clearly: no memory caching of the scan image, and no upscaling of small images.

The upload job checks ACCESS_FINE_LOCATION, builds a CredentialManager, and asks it for the last known location, all using `appContext`. I would rather use `getApplicationContext()`, which the job probably gets from BaseQueueJob or its parent; that still needs a look. That way the job doesn't depend on a separate context reference being set correctly. The permission check, the client constructor and `getLastKnownLocation` should all receive the same context. The logic that leaves lat, lng and accuracy null for an old fix stays the same.

The Picasso chain loads the file, resizes to 480×640 and centre-crops. Then it calls `k(2)` and `l()`, whose meaning is unclear from their names. My reading is that they probably mean "don't store in the memory cache" and "only scale down", so I'll write them as `memoryPolicy(MemoryPolicy.NO_STORE)` and `onlyScaleDown()`. I'll check that reading against the Picasso version in use before relying on it. The catch-block fallback stays as is. A test should pin down three things: a large image comes out at 480×640, a smaller image is not enlarged, and the location path still runs when permission is granted.